The Hajj and Umrah guide's click listener gets its menu button tint and its play/pause icons through an unclear helper, `h0.c_2`. That makes the code hard to read and ties it to a dependency nobody can easily explain. I want these calls to go through the standard AndroidX way of loading colors and drawables, matching the cleanup in the greeting card templates sheet. The menu toggle and the audio play/pause behaviour must stay exactly as they are: same color resource, same icons, same visibility and state changes. Only the way resources are fetched should change.

In HajjAndUmrahWebViewClickListener, when the menu is closed and tapped, the listener sets the menu button's background tint from `R.color.light_grey_3`, shows `menuLayout` and sets `isMenuOpen` to true. The play/pause handler checks whether the Arabic `audioPlayer` or, if `isTranslationAudioSelected`, the `translationAudioPlayer` is playing. It pauses or starts that player and swaps `playPauseButton` between `ic_play_round` and `ic_pause_small`. All of these resource loads go through `h0.c_2.getColorStateList` and `h0.c_2.getDrawable`. That name tells a reader nothing, and it is probably a thin wrapper over the compat helpers anyway.

The fix is to call `ContextCompat.getColorStateList` and `ContextCompat.getDrawable` with the same activity and resource IDs, and to import `androidx.core.content.ContextCompat`. That also matches what the templates sheet listener now does for its dialog background. I'm not adding a local helper or wrapping the calls again, because that would just recreate an opaque indirection. ContextCompat already handles theme-aware loading across API levels. I should still check whether `h0.c_2` has other callers in the project before deciding whether it can go. If the whole file stops using `h0`, its import can probably go too.

Control flow doesn't change. The odd ordering stays: `isPlaying()` is called before the null check on the player. I'm not touching it here, though it deserves a separate look. A test, or a manual check, should confirm that toggling the menu open still applies the light grey tint and shows the layout. It should also confirm that play/pause still switches the icons correctly for both the main and translation players, so the swapped helper returns identical resources.